When I apply a profile from the profile selection screen, the game's controls screen opens to show its bindings, but any keys I rebind there are lost from the profile. Changes made right after applying a profile should be saved into that profile, while its name and switch key stay as they are.

Right now the apply button in ProfileSelectScreen does three things. It ignores the click while a switch key is being captured. It calls ProfileManager.applyProfile(name). It then opens the plain vanilla controls screen, class_458, with this screen as parent. Rebinding there only changes the live options, so the stored profile JSON keeps the old bindings. The user's edits are lost the next time they apply or cycle.

My plan is to open a subclass screen, TrackedControlsScreen, which writes the current bindings into the active profile when it closes. ProfileManager gets an updateProfileBindings(name) helper. It loads the profile, overwrites its bindings from field_1839, and rewrites it, so the name and switch key are kept. It does nothing if the name is null or the file can't be read. I prefer this over hooking the tick loop or diffing options because closing the screen is the clear commit point. Once the class_458 import is unused I drop it.

The test should cover this flow: apply a profile that has a switch key, check that the screen is a TrackedControlsScreen, and rebind jump. After escape, the parent should be back, the file should hold the new binding, and the switch key should be unchanged.